A dialog put away with dismissView cannot be brought back: display() does nothing, so the page stays invisible. Calling show() on a dialog that is already up, or only hidden, also adds a second DialogRegistry entry. Hidden dialogs should reappear through display(), and each showing should hold exactly one registry entry.

Today dismissView calls super.hide() when the dialog is showing. display() only calls super.show() if isShowing() is true, but isShowing() is false after hide(). So display() acts only on a dialog that is already visible, and never on the hidden one it exists for. Flipping the test to !isShowing() does not work either. It would also push a never-shown or dismissed dialog onto the screen through super.show(), with no registry entry. So the dialog needs its own hidden mark. dismissView sets it just before hiding. display() acts only when the mark is set and clears it. onStop clears it, since a dismissal ends the showing and unregisters.

show() currently registers on every call. It should register only when the dialog is neither showing nor hidden, then clear the mark and call super.show(). Whether onStop runs when a hidden dialog is dismissed probably deserves a look. Tests should pin down these cases. Hide then display makes the dialog visible again. Two show() calls leave one entry. show() after hide adds no entry. Dismiss then show registers again. display() on a fresh dialog does nothing.